When a user leaves the meetings screen for a cell and comes back, the cell's tags under the title show up again next to the old ones. For example, "Jovens" and "Tijuca" appear twice or more after each return. Each tag should appear exactly once, in the cell's order, however many times the screen is paused and resumed. Repeated tags clutter the header and eat into the one or two lines of tag space the title leaves free.

In ReunioesActivity the tags are built inside a titulo.post block. The work waits until the title is laid out so lineCount is known. It sets layoutTags.setMaxLines to 1 when the title takes two lines and to 2 otherwise, then adds one view per name in celula.categorias. The new test pauses and resumes the activity, so this block probably runs on every resume. It only appends and never clears what an earlier pass added, so the tag views pile up.

The simplest fix is to call layoutTags.removeAllViews() at the start of that posted block, before setMaxLines and the forEach. Each pass then rebuilds from an empty container. I considered a guard that builds the tags only once. I don't want that, because a resume may bring a refreshed celula whose categories or title line count differ. Rebuilding keeps the tags and the line limit in step with the current data. Clearing inside the post, rather than before posting it, also covers the case where two posted blocks are queued, for example from quick resumes: whichever runs last leaves a single set. I still need to check whether anything else adds children to layoutTags that this would wipe.

The test logs in as user 1 and fetches cell 1 through API.create().getCelula. It launches the activity with that cell and waits for the loading dialog to close. It pauses and resumes, waits again, and idles the main looper so the posted block runs. Then it reads every textTag in layoutTags and asserts exactly listOf("Jovens", "Tijuca"). That checks both that nothing is duplicated and that the order is kept.